When a company cargo owner requests a VAT (tax) invoice, the company and mailing details they type should be saved as their basic invoice info whenever they are new or have changed. Today that goes wrong in two ways. If the owner has no stored invoice info yet, or the lookup fails, the typed details are never saved. If the stored record comes back with any field missing, the comparison crashes instead of treating that field as changed. The first invoice a new owner requests should save their info, and a sparse stored record should not crash the screen.

`isUpdateData` in AddTaxInvoiceActivity decides whether the typed details should be saved as the user's basic invoice info. When the `InvoceInfoResult` is null, not successful, or has no data, it currently returns false. That means someone with nothing on file never gets their details stored, and this is exactly the case where saving matters most. After that check it compares each stored field against the trimmed text of the matching EditText, and it does this by calling `.equals` on the stored value. The fields are company name, credit code, bank, account number, telephone, address, consignee city, consignee address, consignee and consignee phone. If the server leaves any of these out, that call throws a NullPointerException.

For the first problem, the early return should become true, because with no stored record any typed info counts as new. For the second, I'm switching every comparison to `TextUtils.equals(stored, typed)`. It is null-tolerant on both sides, and since the typed side is never null, a missing stored field simply compares as different and triggers a save. That matches the intent, so the comment gets a note saying so. I considered flipping each call to `typed.equals(stored)`, which also avoids the crash. I chose `TextUtils.equals` because it reads symmetrically and doesn't depend on remembering which side can be null. The field-by-field order stays as it is, and the first difference still returns true.

A few edge cases need thought. A stored empty string and an empty input still compare equal, so nothing changes there. A stored null and an empty input now compare as different and trigger a save, which seems harmless. A failed lookup now also leads to a save attempt. That is probably fine, but the caller that acts on the result should get a look to confirm that saving twice, or saving after a transient failure, does no damage.

The robolectric InvoiceTest runs against a local backend with a certified company user, so tests can check this flow end to end. They should pin down three things. An owner with no stored invoice info who submits a tax invoice gets that info saved. A stored record missing some fields does not crash, and it gets updated. Unchanged info is not saved again.